On the loan calculator screen, pressing calculate overwrites what the user typed. The EMI replaces the loan amount, the total interest replaces the rate, and the total repaid replaces the term. The result rows stay empty, and validation errors appear on those result rows instead of on the fields that need fixing. The currency, amount, rate and term inputs also have no labels. Results belong in the result rows with the currency symbol, errors belong on the matching input, and the inputs need their labels, so users can read the outcome and correct mistakes. The screen must also keep working with the shared calculator base, ad and formatting helpers that the other screens use.

Today the calculation observer writes its three formatted values back into the input fields. The emi value goes into layoutLoanAmount, totalInterest into layoutInterestRate, and totalLoan into layoutLoanTerm. The comment above it describes this as intended, but to a user it means their inputs disappear the moment they get an answer. The errors observer makes the mirror mistake: it puts errors["emi"], errors["ir"] and errors["lt"] on the tvTitle of the result rows. The fix is to swap the two targets. Each calculation value goes to its own result row, and each error goes on the editText it belongs to. The result rows are resultEmi, resultTotalPayment (which shows totalLoan, the whole amount repaid) and resultTotalInterest. The error keys keep their current order, mapped to amount, rate and term, which is probably how the view model names them.

The result rows are moving to the shared result-row layout, which has a valueView and a titleView. I set the captions (EMI, total payment, total interest) on valueView and write the numbers into titleView. The naming reads backwards, but the other screens use the same split. The VAT screen, for example, puts its captions on valueView. Following that convention keeps the rows styled the same everywhere. The input rows expose a textView, so I also give currency, loan amount, expected rate and loan term their labels in setupViews. Until now nothing labelled them.

Several dependencies are moving to the shared names the FD, VAT and home screens now use. The base hook becomes inflateBinding instead of createBinding. The spinner adapter becomes UnitSpinnerAdapter. The native ad call becomes PreferenceCache.showNativeAdInto with the same arguments as before. Amount formatting goes through AmountFormatter.format, with the currency symbol appended after a space as before, and USD is still the fallback when currentUnit is empty. The old extension imports and AdHelper go away. The period radio group in the shared layout uses rb1 and rb2, so the restore path and the change listener switch from radioYearly/radioMonthly to rb2 for yearly and rb1 for monthly. Anything other than rb2 still counts as monthly, including -1 when the group is cleared. I am also removing private from viewmodel. The screens now wire up reusable listener and callback classes that receive the activity, so those classes probably need to reach it.

Writing inputs through the text property is fragile. On an EditText that property is an Editable, so assigning a String probably is not what the view expects. I am switching the restore from key_emi_loan and the reset button to setText. Reset still clears only the three inputs and leaves the result panel and view-model state alone, and vResult stays hidden until amortization emits a non-null value. Restore order matters. Unit and period are applied before calculate, so the first result has to show the restored currency symbol and the right period.

Other files still need a look. The layout ids rb1/rb2, valueView, titleView and textView have to exist in the included layouts. The CalculatorHost base has to be generic with the new hook name. Any other caller of the old helpers has to be moved over.

A test should check four things. After a valid calculation, the three inputs still hold what the user typed, and the result rows show the formatted EMI, total payment and total interest with the selected currency symbol. Errors under emi, ir and lt appear on the amount, rate and term inputs. Opening the screen with an extra whose isYearly is true checks rb2, restores the inputs, and produces results in the restored currency. Reset empties the inputs without hiding results that are already shown.